The Robolectric tests never exercise picture uploads. Ad posting, avatar upload through the sync queue and image lists all go through content: Uris from the gallery, and nothing covers that path. Tests need a way to pick a real gallery picture so the server receives and keeps the images.

The shared test base, AppTest, has helpers for clicking dialog rows and counting list items, but nothing stands in for the gallery. The form's add-image button starts an activity for a result, and a queued avatar upload carries a qqfile that is a content: Uri string. Without a registered stream, the content resolver has nothing to open at that Uri, so no picture bytes reach the stub server. I'll add a static helper that builds a content://media/external/images/media/n Uri and registers an input stream supplier on the shadow content resolver. The supplier serves the bytes of a real PNG from the stub server's images. It returns a fresh ByteArrayInputStream on each call so repeated opens work, and it returns the Uri for use as the result intent's data.

AdFormTest picks two pictures this way and checks that the server stored both files. ListSyncTest registers picture 1 before a queued type 5 entry. That flow leads to adjustImageOrientation, which is handed a Uri string that names no file. So it needs a guard that skips EXIF reading when the file can't be read.